The Android start-up test only checks that the game reaches the login screen. A screen can throw on the way there and still pass, because the failure is only reported to analytics as an exception hit. The test should fail when any such exception report is logged during start-up.

Right now AndroidStartTest checks a few things. It checks the flavor and the DPI suffix, and it checks that runUntil reaches BigTwoGame.ScreenIdentifiers.LOGIN within 120000 ms. A screen that fails during start-up can probably still let the loop reach login. If so, the only trace is a hit logged under GoogleAnalytics.TAG whose message contains "&t=exception". Robolectric's ShadowLog keeps every log item, so after reaching login I can scan the items for that tag and call assertFalse on each one, putting the message in the assertion text. Checking the log means I don't have to hook into the game's error handling.

I run one more start.frame() before scanning, so work queued for the login screen's first frame also gets checked. Sounds are a likely cause of false failures: Robolectric's MediaPlayer has no media info by default. So AndroidStart has to set a MediaInfoProvider that gives every source a one-second, ready clip. The assertion should pin down that no exception hit appears at all, not just that login is reached.